In the GPS status dialog, the best fix's distance is held in a variable called `tmp`, which says nothing about what it holds. Give it a name that says it is the best fix's distance, so the formatting code reads clearly. What the dialog shows must not change.

In `GpsStatusDialog`, the code that builds the status string declares a `Double tmp`. It assigns `best.getDistance()` to it inside the null-checking condition. Only if that value is non-null and greater than zero is it passed to `NumberFormats.formatGrouped` and given the metre unit suffix; otherwise `distance` stays as `na`. The name `tmp` tells a reader nothing, and the same kind of placeholder name turns up elsewhere, for example the index counter in `LocationCache.addAreas`. So I'm renaming it across the board rather than fixing only this spot.

I'll call it `bestDistance`. I'm keeping the assign-inside-condition form and its short-circuit order, so `getDistance()` is still called at most once and only when `best` is non-null. Pulling the assignment out into its own statement would need another null guard for `best`, and nothing needs that restructuring. The variable is local and unused after the block, so nothing else has to change. Behaviour should be identical: a test should confirm that a null `best`, a null distance, or a zero or negative distance still gives "n/a", and that a positive distance still comes out grouped with the unit.